The banner loader no longer fits how the screens use it. Screens reach it through the ads manager under several names, sometimes as a lazy's value. They call the show under more than one name (loadAndShowBanner, showBannerAd, loadBanner), with the arguments as activity, ad container, placement id and a collapsible position that may be null. The debug switch that picks the test unit ids now lives in the app's shared config, not in the old SDK options object. Wanted: every one of those calls compiles and shows the placement's banner the same way, and debug builds keep using the test units.

Today BannerAdLoader.showBanner takes an activity, a container, a screen name and a non-null shimmerKey. It reads AdConfigManager for the enabled flag and the config, then walks the enabled ad units. For AdMob and Ad Manager units it swaps in the fixed test unit ids when AdsSdk.options says the build is a debug build. The failure listener carries the shimmerKey along so the next enabled unit can be tried with the same position.

The need comes from the callers, not from the loading logic. Screens pass a null collapsible position when a banner is not collapsible, and a non-null String cannot take that. They also use names the loader does not have. Some reach it as a lazy's value, probably through the delegated bannerLoader property on AdsManager, which now becomes public alongside the bannerAdLoader and bannerManager aliases. The debug flag has also moved. AdsManager already reads AppConfigHolder.config instead of AdsSdk.options, so the loader has to read the same holder, or the two disagree about debug mode.

I'd rather keep one real implementation than scatter variants. showBanner stays the only body. Its parameters become adContainer and placementId to match the callers' wording, and two local vals map them back to container and screenName so the rest of the body stays as it is. loadAndShowBanner, showBannerAd and loadBanner become one-line delegates with the same signature. A value getter returning this covers the lazy-style access without touching the screens. Rewriting every screen to a single name would also work, but those call sites are spread out, and the aliases cost nothing.

Edge cases follow. shimmerKey turns nullable all the way down: the showBanner parameter, the per-unit loader function and the listener's field. Otherwise a null from a screen gets stuck at the first hand-off. AppConfigHolder.config is still force-unwrapped, just as AdsSdk.options was. A caller that reaches a network-key branch before the config holder is set will throw, so the app probably has to set it at startup; that needs a look. The disabled, no-config and no-enabled-unit paths keep whatever showBanner did before; the new doc comment says the container is hidden there.

A test should check several things. A null shimmerKey passes through to a second unit after the first one fails. Each alias ends up in showBanner with the same arguments. With AppConfigHolder.config.isDebug true, the AdMob path uses ca-app-pub-3940256099942544/6300978111 and the Ad Manager path uses /6499/example/banner, and the configured ids are used otherwise. Also, value returns the same instance.